The cart promo-code repository does not build against the rest of the networking code. Its methods are typed with unclear names instead of the RxJava observable and Gson JSON types the project uses. The apply and remove calls also name API methods that the Retrofit interface probably does not declare under those names. Fetching, applying and removing coupons should compile and return an observable of Gson JSON, as before.

Today `fetchCart`, `applyPromoCode` and `removeAppliedPromo` return `e_2<j>`, imported from `c.a` and `com.google.a`. It is unclear what those types are. The rest of the app subscribes to `io.reactivex.Observable` and parses `com.google.gson.JsonElement`; the gift card repository already imports Gson's `JsonElement`. So I will switch the imports and return types to `Observable<JsonElement>`. I won't keep the odd types and convert at the boundary, because that would leave every caller tied to names nobody can read.

The API calls need the same care. `getCoupons` stays as it is. But `applyPromoCode(map)` and `removePromoCode()` should point at the interface's coupon methods, probably `applyCoupon` and `removeCoupon`; I still need to check the exact declarations in the Retrofit interface. I'd rather match the interface than add alias methods to it. The body of the apply request is unchanged: one key, `promoCode`. A new client is still built per call with the current session token. The sibling repositories (cart, refund summary, saved cards, gift cards, order summary) need the same treatment, and their callers need a look to confirm they already expect `Observable`.

A test should pin down three things. Each method returns the observable from the intended endpoint. The apply body contains only `promoCode`. The fetch result still parses as `CouponResponse` in `loadCoupons`.